The HotTest comments tag behaviours with short codes like "J25", "J26" and "J27". These codes mean nothing to someone reading the tests, and they link the tests to numbering outside the code. The comments should describe what each test covers in plain words, with no codes.

The class Javadoc on HotTest lists the card stack, opening and unlocking media, and following the author, each followed by a code in parentheses. Inside the test that opens a free video, the comment starts with "J26:" before it says the video opens in the player. The words already describe the behaviour well. The codes add nothing a reader can use, and they tie the file to a numbering scheme that can drift or be dropped. The simplest fix is to delete the codes and keep the prose. I will not swap them for links or rename the tests.

This touches only comments, so assertions and behaviour stay the same and no new test is needed. Other test classes probably carry similar J-codes, so I need to search the rest of the test sources and strip them the same way to keep things consistent.